The rank data callback no longer compiles: the shared list result template now returns its paging information as a different type than the one this callback imports and declares. The rank list should build again and keep its current last-page detection and page advancing.

RankDataCallback reads result.getPaging() into a local declared as PagingBean, then compares getNowpage() against getPages() to decide whether it has reached the last page, or whether pageNum should move to nowpage + 1. The paging model in com.jalrirex.app.base.model.template has probably been changed or renamed so that ListResult.getPaging() now returns Pagebar. That leaves this import and this local type out of step with it. The smallest fix is to import Pagebar and declare the local with that type. Then the existing logic works unchanged, provided Pagebar still offers getNowpage() and getPages() with the same meaning, which I still need to confirm.

I do not want to cast the value or keep a second paging class around. Other callbacks that use getPaging() probably need the same change, so I should search for remaining uses of PagingBean. A test should check that nowpage equal to pages counts as the last page, and that a smaller nowpage moves to the next page.